EventCountdownInputViewModel and other view models still get their assisted injection from Square's AssistedInject library. Dagger now supports assisted injection natively. The project should use that single toolchain instead, so the third-party library and its extra annotation processing can be retired.

Today EventCountdownInputViewModel imports Assisted and AssistedInject from com.squareup.inject.assisted. Its nested Factory interface, which has create(countdownId: Long), is annotated with AssistedInject.Factory. Dagger ships the same concepts under dagger.assisted, so the change here is mostly mechanical. I swap the imports to dagger.assisted.Assisted and dagger.assisted.AssistedInject, and I add dagger.assisted.AssistedFactory to replace the nested annotation on Factory. The constructor and the create signature stay as they are, so callers of Factory.create are unaffected.

The same swap has to happen in every other assisted view model, such as StudyChallengeListViewModel, QuizResultEditViewModel and StudyGoalHighSchoolViewModel. Any module that was generated by Square's AssistedModule probably needs to go, because Dagger binds AssistedFactory interfaces on its own. The Gradle dependencies on the Square artifacts also still need a look. A build that resolves each Factory and constructs a view model through create is the check worth pinning down.